On the order detail screen, a driver with an order in service has no working way to attach service photos (服务照片). The 服务照片 action in the grid should open a panel that shows how many service photos are already uploaded, lets the driver take a picture (asking for camera permission first) or pick from the album, review and clear the picks, and upload them. The existing upload routine files photos as cargo photos, which mixes two kinds of evidence the server keeps apart. Service photos must land in the order's service photos, and the screen should show them.

Right now OrderDetail handles the grid actions by opening their jobs when ActionSetter sets a flag: fee changes, the support centre, the report, the cancel sheet and the contact dialog. The 服务照片 action is in the grid, but I find no panel on this screen that lets a driver add service photos. The upload routine in OrderActionCoroutine2 also calls uploadCargoPhotos, so even with a panel the pictures would end up as cargo photos. That second problem matters as much as the first. The cargo photo card already uses cargo photos, and the server keeps service photos in a separate list.

In the repository I'll add fetchServicePhotos and uploadServicePhotos next to the cargo ones. They reuse the `call` wrapper and photoPart for compression. A new photoList maps the `photos` array into CargoPhoto, reading `imageUrl` first and falling back to `url`. The upload takes List<*>, because camera and album picks arrive as Uri and not as String paths. photoPart already accepts anything with "://" or a file path, so toString() works for both. An empty selection fails early with "请先选择照片". A read failure becomes "读取照片失败：" plus the message, and cancellation is rethrown. OrderActionCoroutine2 then calls uploadServicePhotos, and its comment should now say service photos.

On the screen, I keep the panel's state in OrderDetail so it survives the dialog closing and reopening. That state is the picked Uris, an uploading flag, a status value, and the Uri the camera writes into. I need three launchers. The first is TakePicture, whose result goes through PhoneUploadHandler mode 1 to append servicePhotoUri to the picks. The second is RequestPermission for the camera, whose grant goes through PhotoCaptureCallback to create the target Uri and launch the camera. The third is GetMultipleContents for the album, through PhoneUploadHandler mode 2. I could launch the camera directly, but asking for permission first fits how PhotoCaptureCallback is already built. A LaunchedEffect keyed on order.id loads the existing service photos so the panel can count them. servicePhotos and photosOpen are probably existing state in this function; that still needs a check.

The panel is ServicePhotosContent kind 1, remembered per shown.id and shown in a plain Dialog through CodeContent. The dismiss request is ignored while an upload is running. Otherwise a driver could close the panel mid-upload, and the toast and the cleared selection would arrive with nothing on screen. Keying the panel on shown.id rebuilds it if the order changes, but not on every recomposition. Inside ServicePhotosContent, the remembered callback for the photo list also needs to switch to StateUpdateCallback. In FooterContent, the second button now reads 相册 where it used to read 上传照片, so the footer has 拍照 and 相册 side by side. The KDoc on OrderDetail should describe the panel: 已上传 N/9, the thumbnails, picks with ✕ and +, at most 3 a batch, 清空已选 and 上传照片.

Edge cases follow from that. A denied camera permission must not launch the camera. A cancelled TakePicture (ok false) must not add a pick. An empty album result should leave the picks alone. A failed upload keeps the selection for a retry and clears the uploading flag, as the coroutine already does. If the initial fetch fails, the list simply stays as it was.

The test should put order 401 in progress and open it from 服务中. It then dismisses the notification permission, scrolls to 服务照片, taps it, and sees 已上传 0/9. Next it takes one photo via 拍照 after granting CAMERA, picks one via 相册, and taps 上传照片. It checks that the server holds two service photos and zero cargo photos for 401, and that the panel shows 已上传 2/9. Checking the cargo count is the part that catches the old misrouting.